Request ids are bare numbers scattered across the screens. 2 tags data requests, 7 tags the race-start request, and -1 is the "missing req_id" fallback. Each screen has to keep the number it sends and the number it matches in sync by hand, and comments restate the numbers. I want these ids named in one shared place so they cannot drift and read clearly.

Right now RacePreTriggerScreen builds its race-data request with NetUtils.createRequest(map, 2). In handleHttpResponse it reads req_id with a default of -1 and acts only on case 2. Every other screen does the same with its own literals: ProfileScreen, GarageScreen, TrackInfoScreen, BlockingScreen, WelcomeBonusScreen and StartingPointDirectionScreen. StartingPointDirectionScreen also uses 7 for race_start. Nothing ties the sent id to the matched id except the comments. I will add REQ_DATA, REQ_RACE_START and REQ_UNDEFINED to Api, which already holds the endpoint names such as DATA and MANAGE. I prefer that over per-screen constants because the ids are shared across screens.

The values must stay 2, 7 and -1 so the server protocol doesn't change. The constants must also be compile-time int constants so they still work as switch case labels. Screens that don't import Api yet, this one included, need the import. The comments that mention "id 2" and "-1" still need a look so they stay accurate. A simple test should pin the constant values, and check that a response without req_id still falls through unhandled.